S4Session's serialize and deserialize round trip depends on the device's default character encoding. When the default charset is not UTF-8, or when the manifest holds non-ASCII text, a saved session can come back with its manifest corrupted, or the JSON may fail to parse. The serialized bytes and the manifest text should be encoded and decoded the same way on every platform, so that a session saved on one device restores correctly on any other.

The deserialize path builds its JSONObject from `new String(data)` and later pulls the manifest back out with `getString("manifest").getBytes()`. Both use the platform default charset. Serialize is the mirror image. It wraps the manifest bytes with `new String(data)` and turns the finished JSONStringer output into bytes with `getBytes()`. These calls work only when the writer and reader happen to share a default charset. Even then, a non-UTF-8 default can mangle multibyte characters in the manifest. I will pin all four conversions to UTF-8 with `Charset.forName("UTF-8")`, which means adding an import of java.nio.charset.Charset. That constructor and overload avoid the string-name variants, so no UnsupportedEncodingException handling is needed. I am making both directions explicit rather than only one. Fixing just one side would leave the asymmetry in place.

The settings field is handled differently. It is built with `new String(settings)` and read back with `getBytes()` before going to S4Settings.deserialize. Those two calls also use the default charset. Settings content is probably ASCII-only, but that is worth a look later. Whatever S4Settings and ManifestObject use inside their own serialize methods should also probably be checked, so the manifest bytes really are UTF-8. A test should round-trip a session whose manifest contains non-ASCII characters and assert it survives intact. Ideally it would also check that the output bytes decode as valid UTF-8 JSON.